The client GUI tests press keys with bare numeric codes such as 256, 257 and 259. A reader has to know the GLFW key table to tell Escape from Enter from Backspace. The tests should name the keys they press so they are readable, and the intent of each keypress should be obvious at a glance.

Right now TeleportTest calls Input.key(257) after typing a player search, and Input.key(256) to leave the search screen. The same magic numbers appear in EconomyTest, ShopTest, the auction house tests, QuestPagingSearchTest and the shared enter helper in GameTest, with 259 used for backspace loops. Nothing is broken. The problem is that 256/257/259 carry no meaning on their own, which makes it easy to mix up escape and enter when a test is written or reviewed.

I'll use LWJGL's GLFW constants GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE directly instead of defining local aliases. Those are the canonical names, they have the same integer values, and the tests can probably already import org.lwjgl.glfw.GLFW, though I still need to check that. Behaviour must not change. Every test should keep passing exactly as before, including the search("…", key) helper in QuestPagingSearchTest, which takes the key code as an int. No new test is needed.